The tattoo main screen no longer lines up with the helpers and view APIs the rest of the app now uses. It still goes through the old shared utility classes for debounced click handling and for building the tattoo editor intent. It uses an older method name to link the tab indicator to the tab layout and pager, and an older typed observe call for the category list. Sibling tattoo screens are being moved over at the same time. This screen needs to follow along so the module builds together, with the same behaviour: the banner, edit and cut entries, the tabs and the category loading.

Today the fragment wires its banner, edit and cut views through CommonUtils.setDebouncedClickListener. The cl_edit branch starts the editor with MathUtils.createTattooEditIntent(requireContext(), null, 18). It links vTabIndicator to scrollListenerTabLayout and viewPager with bindTo. It reads categoryResult through observeData with a FunctionObserver(19), and the lambda receives an already typed result that it checks with getResponseStatus().isSuccess. Other tattoo classes are moving to new entry points in the same pass. The edit activity now owns its own types and views. The edit activity, popup and preview activity now import setDebouncedClickListener from app.binding.ViewBindings2, and the content fragment now uses plain observe with a cast. So the calls here probably point at helpers that are going away or have been renamed.

I intend to keep every call site the same in meaning and only change what it binds to. Debounced clicks use the imported setDebouncedClickListener with the same (listener, view) order, so onClick still receives the three views. The edit entry asks TattooEditActivity for its intent. Having the activity own its intent factory is better than keeping a general math utility that knows about an activity, and I still need to confirm that the factory takes the same arguments. The null and the 18 stay as they are, and so does the "nada_tattooedit_click_d80" event logged first. The indicator call becomes bindingTo with the same two arguments.

For the category data, I switch to observe and cast the value to DataResult<StickerCategoryResponse> at the top of the FunctionObserver lambda. This matches what the content fragment does with CategoryPageResponse, and the rest of the body can stay untouched. The cast is unchecked for the generic part. If the LiveData ever carries a different DataResult payload, the failure shows up later on field access, not at the cast. If it carries something that is not a DataResult at all, it throws right away. I should check that categoryResult really holds that type. The DataResult and TattooEditActivity imports come in with this. I also need to look at whether MathUtils and CommonUtils are still used elsewhere in the file before dropping their imports.

A test should check three things. Tapping cl_edit launches the edit activity with a null element and print type 18. Taps on ivBanner, clEdit and clCut are still debounced and still reach the fragment's handler. A successful categoryResult still fills the pager adapter, while a failed result leaves it as it was.